The cost-estimate card in the assistant UI does not build against the current job cost estimate model. Its minimum and maximum price fields and price value accessors have been renamed, and the composable content class no longer fits its generic interface. The card should compile and keep showing the formatted min–max price range.

CostEstimateContent implements bn0.q_2 as a raw type, even though its invoke takes three Any? arguments and returns Any?. Now that the interface is parameterised, the raw form no longer lines up cleanly. I am giving it explicit type arguments, all four Any?, to match the receiver, composer, changed flag and result. I could narrow the types, but invoke already casts internally per variant, so Any? keeps behaviour the same. The file also needs imports for j3.b and py.g, py.h and py.j, which the content body probably relies on after the related refactor.

The caller, CostEstimateSection.showCostEstimation, moves from ae.b_2 to app.assistant.JobCostEstimate. It reads minPrice and maxPrice instead of b and d, and Price.value instead of amount. Each bound is still formatted with its own currency. A test should check that both bounds render with their own currency and that every variant still draws the same.